After registration, the auth host never shows the account-confirmation step. When the flow reaches `CONFIRM_TRIAL`, `SdkAuthActivity` treats it as "not in the build yet" and finishes. `ConfirmTrialDialogFragment` also no longer builds against the current order-confirmation and consent data shapes.

The wanted outcome: after registering, the user sees the confirmation dialog with its title, texts, consents and links. Pressing its confirm button sends the confirmation with every consent's state, so the pending registration completes. Without this, a newly registered user is dropped at the last step.

`ConfirmTrialDialogFragment` is written against model shapes that no longer exist. It reads `viewModel.orderConfirm` and `viewModel.flowKey` as properties. It walks `title.text`, `subtitle.body`, `body.text`, `terms.button.text`, `consents[].details` and `consentItems[].details`, and it opens `privacyUrl` and `termsUrl`. It builds `ConsentInputField` values. It also keeps two separate consent types: `ModeFields.PrimaryConsent` for the primary consent and `ModeFields.ConsentItem` for the items. For the "only the primary consent" case it fabricates a `ConsentItem` around a `ConsentDiffFields`. On top of that, `SdkAuthActivity` has no branch for `CONFIRM_TRIAL`, so even a compiling fragment would never be shown.

The `ModeFields` fragment now exposes a single `Consent` type carrying `consentFields`, which holds `consentKey`, `isPreChecked`, `required` and `label.locValue`. The order confirmation now has these fields:
- `title.locValue`
- `description.locFormattedValue`
- `disclaimer.locValue`
- `accept.label.locValue`
- `footerLines`
- `privacyStatementURL` and `termsOfUseURL`

The mutation input is `AcquisitionConsentAcceptance`. The view model is reached through `getOrderConfirm()` and `getFlowKey()`, and `setWidthPercent` is called as a member taking only the percentages. I map each old read onto its new field one for one and keep the visibility rules as they are: a blank title hides it, a non-null blank subtitle stays visible, and the footer lines are joined, now with `StringUtils.LINE_SEPARATOR` instead of `CpuMetrics.separator`.

Because the primary consent and the items now share a type, I type both `consentItems` and `primaryConsent` as `ModeFields.Consent`. When the consents list is present but empty, the gating list becomes simply `listOf(consent)`, with no synthesized wrapper. The primary consent view comes from `ConsentBinding.inflate(layoutInflater)`, with fields `rootLayout`, `consentCheckbox` and `consentText`, rather than inflating `primary_consent_view` and binding it. The item binding's fields are `checkbox` and `label`.

The QoE navigation attach and detach calls depend on `QoeSessionHolder` and `NavigationSession`, which this build probably cannot reach. I comment them out with a marker rather than delete them, so they can be restored; that part still needs a look.

Several behaviours hinge on details worth keeping intact.
- The auto-check in `updateNextButtonState` relies on `ConsentItemBinding.bind` throwing for the primary consent view. That only holds if the primary view's ids differ from the item ids, which `consentCheckbox` versus `checkbox` suggests; I should confirm it in the layouts.
- A null consents list leaves `consentItems` unset, unlike an empty list.
- The primary check still does `consentStates[key]!!`. That is fine because the key is stored before any call to `updateNextButtonState`.
- Without a flow key the dialog just dismisses.
- Every tracked key, including unchecked optional ones, is still sent.

Outside the fragment, `SdkAuthActivity` needs a `CONFIRM_TRIAL` case that shows the fragment under `ConfirmTrialDialogFragment.TAG`. The dialog's layout binding has to be `ConfirmTrialLayoutBinding`, exposing `titleText`, `subtitileText`, `bodyText`, `privacyText`, `consentContainer`, `confirmButton`, `acceptButton`, `declineButton` and `signOutButton` under the names the fragment already uses. That means renaming the existing binding class and its fields while its constructor still receives the same child views.

A test in `SdkAuthActivityTest` should drive registration until the backend holds a `pending:` entry. It should then wait for the fragment with that tag to have a view, check that the view with id `header` reads "Confirm your account", and click `primary_button`. Finally it should assert that no `pending:` keys remain. That covers both halves of the fix: the host shows the dialog, and its confirm sends the confirmation.